In the search screen and the record list screen, the field that holds the RecyclerView's adapter is called mHeaderAndFooterWrapper. It actually holds a RecyclerViewAdapter that wraps a MultiItemTypeAdapter, so the name suggests a header/footer wrapper the code doesn't use. This confuses anyone reading the refresh and notify paths. The field should be named for what it is, the adapter set on the RecyclerView. Nothing about how either screen loads, scrolls or refreshes its list should change.

Both activities build a MultiItemTypeAdapter, add a TopicSingeItemView delegate, wrap it in a RecyclerViewAdapter and set that wrapper on the RecyclerView. They store the wrapper in a field named mHeaderAndFooterWrapper. Every place that refreshes the list calls notifyDataSetChanged on that field. In SearchActivity these are the editor-action listener, the SmartRefreshLayout refresh callback before finishRefresh, and one later load path. In RecordListActivity it is the method that scrolls to select_index. The existing comment in SearchActivity already explains that notifications go to the wrapper rather than to multiItemTypeAdapter, because the wrapper is the adapter the RecyclerView uses. The misleading field name makes that comment harder to follow.

I'll rename the field to mRecyclerViewAdapter in both classes so it matches its declared type, RecyclerViewAdapter. I won't restructure things, for example by keeping only the inner adapter and notifying it directly. That would send notifications to the wrong object, which is exactly what the comment warns against. Each field is private, so the rename stays inside its own class. I'll update the declaration, the assignment, the setAdapter call and every notifyDataSetChanged call together. The raw generic usage, RecyclerViewAdapter<> in one class and RecyclerViewAdapter in the other, stays as it is. The comment can stay too, since it still reads correctly.

This is a pure rename, so there is no behavioural edge case. The only risk is missing a reference and breaking compilation. Anything else sharing the old name, such as other activities or layouts, still needs a quick search. A test needs only to confirm that both screens still populate and refresh their lists after a search, a pull-to-refresh, and a month change in the record list.